When several threads ask for the time zone list at once, one can get the list while the default zone index is still unset or stale, so the wrong zone gets preselected. Every thread that sees the list should also see the matching default index.

The method that builds the zone list assigns the plain static zoneIds array first and only then computes defaultZoneId from systemIndex and utcIndex. Callers probably initialise lazily by checking whether zoneIds is null, so another thread can see a non-null zoneIds before defaultZoneId is written. Because nothing orders these writes, that thread may also read an old default value, and it stays -1 only when neither the system zone nor UTC is in the list. I make zoneIds volatile and assign it last. The volatile write then publishes defaultZoneId along with the array, so defaultZoneId itself needs no extra modifier.

I am not making the accessors synchronized. The computation gives the same result every time, so if two threads both build the list, nothing breaks. I still need to check that readers read zoneIds before defaultZoneId, or the ordering does not hold. A test could start many threads that request the list and the default index at the same moment, and assert that the index always matches the system zone or UTC entry.